On the flash alert screen, pressing the test button starts a test, and pressing it again stops it. If the test is stopped before any shake happens, its shake listener probably stays registered with the sensor manager. That keeps the sensor running after the test has ended and can react to later shakes. Stopping a test should leave no sensor listeners registered.

The activity test presses btnTest with the flash and shake alert switches on, and then checks that the torch blinks. Nothing checks what happens when a test is started and stopped before any shake arrives. My guess is that the shake listener is only unregistered on the shake path, so an early stop would leave it attached. The service side of the change keeps a shakeListener field so that the end of a call can unregister it, and the test screen needs the same guarantee. So the fix belongs wherever the test's stop path runs: it should release the listener it registered.

The test should take the SensorManager from the application, press btnTest twice with no sensor event in between, and then assert that shadowOf(sensors).getListeners() is empty. After that, the existing part that presses btnTest and expects the torch should still pass. That shows a stopped test can be started again cleanly.